The preferences helper has two parallel sets of string and int accessors, and callers such as the app-lock settings, GDPR consent, app start count and first-install flag use the "2"-suffixed set while other code uses the plain one. That split makes it unclear where a value lives and invites one part of the app writing a key that another part never reads. All callers should go through a single set of accessors, so lock, consent and launch state are read and written consistently.

LockUtils keeps its state in preferences through getString2, putString2, getInt2 and putInt2. It stores the MD5 hex of the lock password and treats any non-empty stored value as "lock enabled". It stores the birthday with a default of "0101" and the lock type with a default of 0. checkLockPassword hashes the input and compares it with the stored hash. The same suffixed calls handle the start counter in Browser, which only the main process increments, the first_install flag in SplashActivity, the start-count read in MainIncoFragment, and the consent state in GDPRUtil and AgreeTermsActivity. I am moving every one of these to the plain getString, putString, getInt and putInt, with the same keys and defaults. A partial switch would be worse than either set alone, because a writer and a reader of the same key could end up on different sets.

The risk I still need to check is whether the two sets use the same backing store. If the suffixed methods write to a separate preferences file, existing installs would seem to lose their values after the update. The lock would read as disabled, the consent prompt would return, the splash would run again and the start count would reset. In that case I need a one-time copy of the old values. I also need to confirm that nothing else still calls the suffixed methods before deciding whether to remove them. Tests should check that setLockPassword followed by checkLockPassword succeeds and that isLockEnabled then returns true. They should also cover the birthday and type defaults, the confirmed and rejected consent states, and the start counter incrementing.